The chronometer screens misbehave because the timer callback interface uses the names onStart, onPause and onResume. The count-up and countdown fragments implement that interface, so their timer callbacks get mixed up with the fragment's own lifecycle methods of the same names. When the app is backgrounded or resumed, button visibility can change as if the timer had paused or started. Timer events need names of their own. The countdown length and encouragement text should also come from the same preferences helper the time picker uses, so every part of the app sees the same stored values.

DowntimeView tells its TimerListener about state changes in several places. When the countdown is restored it calls onPause if countdownPause is non-zero, or onStart otherwise. The positive-timer restore path makes the same choice from positivePause. The resume-or-start paths call onResume when there is a paused time to fold back in, and onStart when a fresh end or start time is computed. The stored countdown length, with defaults of 0 hours, 1 minute and 0 seconds, and the encouragement tips are read through prefs.FlipUtils.

The root problem is the listener's method names. CountUpFragment and CountdownFragment extend ChronometerBase and implement TimerListener. The fragments read their activity from a host field, so ChronometerBase is probably a Fragment subclass. A method called onPause on such a class does two jobs at once. It receives DowntimeView's pause notification, and it also overrides the framework lifecycle callback. Whenever the host pauses, the "paused" button layout gets applied, and the lifecycle override presumably never reaches super. onStart and onResume collide in the same way.

I could keep the names and have each fragment tell a lifecycle call apart from a timer call. That would be fragile, and it would put the ambiguity into every implementer. Renaming the three callbacks in TimerListener to onTimerStart, onTimerPause and onTimerResume removes the clash at its source. onFinish and onReset do not collide with anything, so they keep their names. Inside DowntimeView, the change is a direct name swap at each notification site. The branching on countdownPause and positivePause stays exactly as it is.

The rename breaks compilation for every implementer and caller. Both fragments must implement the new names. Their click handlers also call listener.onPause directly when the pause button is hit, so those calls need the new name as well. While I am in the fragments I also have to align them with DowntimeView's current field and method names: timerHandler, encourageTipsView, startPositiveTicks, startCountdownTicks and countdownLength. The host activity should come from getActivity rather than the opaque host field. Any other TimerListener implementations in the project still need a look.

For preferences, TimePickerPopup writes and reads the countdown length keys COUNTDOWN_LENGTH_HOUR, COUNTDOWN_LENGTH_MINUTE and COUNTDOWN_LENGTH_SECONDS. It is moving to util.PathBase.getInt. DowntimeView should read the same keys through that same helper, and fetch encouragement tips through PathBase.getEncourageTips, so that the view and the picker cannot drift apart. The keys and the 0/1/0 defaults must stay the same, so that countdownLength still comes out to 60,000 ms when nothing is saved. The 1000L factors keep the arithmetic in long. updateEncourageTips keeps its fallback to the default string when the stored text is empty. Whether prefs.FlipUtils has any remaining users needs checking before it can go.

A test should pin down two behaviours. First, moving the fragment through its lifecycle, pause then resume, must not change which of the start, pause, continue and reset buttons are visible. Second, actually pausing or starting the timer must trigger onTimerPause or onTimerStart with the expected visibility. A restore test should set countdownPause non-zero and check that onTimerPause fires. With countdownPause at zero, onTimerStart should fire instead, and the positive timer should behave the same way. Finally, a value saved through the picker should come back as the countdown length that DowntimeView computes.